The test driver and its helpers repeat the same view-walking code. `findVisible` and the on-screen window lookup each build the list of the activity's window plus its dialog fragments' windows separately. `texts()`, `clickText` and the basket helper each carry their own recursive walk over visible views. The copies have already drifted apart: soft-hyphen handling differs, and so does whether empty texts count. I want one place that decides which windows are on screen and which text views are visible, with the existing helpers built on it. Their current behaviour should stay as it is, so future fixes only need to happen once.

Today `findVisible` and `windows()` each start from the activity's decor view and call `dialogsOf` on the support fragment manager. `windows()` then adds the decor views of the showing `ShadowDialog` dialogs and removes duplicates. `texts()` walks those windows and collects non-empty strings from every shown `TextView`. `clickText` repeats the same walk, but it compares the text with soft hyphens stripped and keeps the last match. The basket file has a third copy that walks only the topmost `RecyclerView`. The traversal is the same every time: skip views that aren't shown, note text views, recurse into `ViewGroup`s. Only the filter and the root differ.

I'll pull the activity-plus-dialog-fragments list into a private helper. `findVisible` reverses it directly, and `windows()` extends it with the shown dialogs. The helper returns a fresh mutable list on each call, so `windows()` can keep appending to it.

For the traversal I'll expose one public function that returns the visible `TextView`s themselves, in walk order. Its roots default to `windows()`, and the basket helper can pass its own recycler. Returning views rather than strings lets each caller apply its own predicate. `texts()` keeps non-empty text. `clickText` uses `lastOrNull` on the soft-hyphen-stripped comparison, which matches the old "last hit wins" assignment. The basket helper filters non-empty and strips `\u00AD` itself. A callback-style visitor was the other option, but a plain list is simpler to use from extension functions in other files.

There are a few edge cases to keep in mind. A text view that isn't shown is skipped together with its whole subtree, as before, because the `isShown` check still comes first. The returned list now includes text views with empty text, so every caller has to filter where it used to. `clickText` compares all of them, but an empty string only matches an empty target, and that was possible before too. The error message in `clickText` still lists `texts()`. Once the basket helper uses the shared function, it no longer needs its `ViewGroup` and `TextView` imports. Tests should confirm three things: `texts()` still returns the same ordered strings with a dialog open, `clickText` still hits the dialog's copy when the same label also appears beneath it, and `basketTexts()` still strips soft hyphens.